When a send is confirmed by fingerprint or face, the biometric prompt's subtitle runs the amount straight into the shortened recipient address, with no space between them. The user is asked to approve a transfer whose amount and destination are hard to tell apart. The subtitle should read as currency, amount and address, each separated by a single space. The same coroutine also depends on several short type names whose meaning is unclear. It should use the standard Kotlin coroutine and function types, like the neighbouring send-screen code, so it builds and reads consistently with them.

Right now invokeSuspend rethrows any failure in the resume value and then checks getBiometricEnabled on the WalletState. If it is enabled, it builds a title from R.string.confirm_transaction and a subtitle from the currency, the amount and Networks.INSTANCE.formatAddress(address, 8). It wraps the view model, the password, confirm and error states and onSuccess in a BiometricAuthCallbacks. It shows a BiometricPrompt with a "Cancel" negative button, but only when the context is a FragmentActivity. In every path it returns the unit value and never suspends.

The subtitle bug is plain string concatenation. The currency and the amount are joined with " ", but the amount and the address are joined with an empty literal. The result is something like an amount glued to the first characters of the address. The fix is to make that second separator a single space. I'm leaving the leading empty literal and the rest of the format alone.

The other problem is the types. The class extends b71 and implements lz, takes a gz producer and an ol continuation, casts to hm, returns ha1.a, uses im.COROUTINE_SUSPENDED, and calls i22.v and zr1.k. These names are unclear, but their usage pins them down. The super call passes (2, continuation), which is the arity constructor of SuspendLambda. lz is a two-argument function. gz is a no-argument producer, so Function0. ol is Continuation and hm is CoroutineScope. i22.v is the failure check on the resume value, so ResultKt.throwOnFailure. zr1.k takes a value plus a "getString(...)"-style label, which is Intrinsics.checkNotNullExpressionValue. The neighbouring code is already on these types: SendTransactionSuspend is a SuspendLambda, and SendScreenContent uses Function0, Function2 and Intrinsics. So I'm using the real kotlin and kotlinx types rather than keeping local aliases, which would only preserve the confusion. One thing to watch is that SuspendLambda is internal in the standard library. The Kotlin side suppresses visibility errors for it. From Java the class should probably be reachable, but I'll confirm that it compiles.

Behaviour should otherwise stay the same. If biometrics are disabled, the method still returns Unit.INSTANCE without prompting. A context that isn't a FragmentActivity still skips the prompt silently, and onSuccess is never called. I'm not changing that here, but it is worth knowing. The COROUTINE_SUSPENDED local stays unused, because nothing in the body suspends. invoke now casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. Since Function2 is declared over Object, callers passing those types need no change in how they invoke it.

Several other places need to line up. Whatever constructs BiometricAuthCoroutine2 has to pass a Function0 for onSuccess and a Continuation. BiometricAuthCallbacks receives this.onSuccess, so its constructor probably needs to accept Function0 as well; that still needs a look. BiometricCallback and the launching site in the send screen should be checked for lingering references to the old names.

A test should pin down the subtitle for known values. With a currency, an amount and an address, it should equal the currency, a space, the amount, a space, then formatAddress of the address with 8. A second test should check that nothing is shown and Unit is returned when getBiometricEnabled is false. A third should cover a plain, non-fragment context, where no prompt is built and no exception is thrown. It is also worth asserting that create returns a fresh instance carrying the same captured states, so repeated launches behave alike.